The adapter and fragment code uses cryptic abbreviated names for parameters and locals, such as frg, rcyv, linfo, zzplayerofr and the misspelled analizer. These make the code harder to read and review. Rename them to clear, full names that match the fields they fill, with no change in behaviour.

The PageItemAdapter constructor takes frg and rcyv and copies them into pagesFragment and recyclerView. The names tell a reader nothing and differ from the fields for no reason. The same pattern shows up in LibraryItemAdapter's constructor and in its deleteVideo parameter linfo. It also shows up in the zzplayerofr local, the analizer parameter in VideoItemAdapter, and the mLayoutManager local in DownloadFragment, where the m prefix wrongly suggests a field. I want one readable convention across these classes.

I'll name each parameter after the field it sets, such as fragment and recyclerView. Because every assignment already uses this., the shadowing is harmless and the field is still what gets written. Inside the constructors the remaining reads keep going through this.fragment or the fields, so behaviour does not change.

This is a pure rename. Class names, field names and public signatures stay the same, so callers need no edits. A typed-out helper name I leave alone, including isZZPlayerIntstalled, since renaming it would reach into other classes. There is nothing new to test. The existing build and adapter tests are enough to confirm it still compiles and behaves the same.